Several fragment tests for the effect screen (stickers, frame, text) each carry their own private copy of the same "click a control in the tool's view, then let the main looper run" helper. Stickers and text also each keep a copy of "click a list row". The copies drift and clutter the tests. One shared tap helper and one shared row-pick helper are wanted, so every tool test drives the UI the same way.

Today EffectActivityTest closes each tool by calling findViewById(R.id.back).performClick() and then idling the main looper inline. StickersFragmentTest and FrameFragmentTest each have a private tap(int id) that does the same thing against their own view field. TextFragmentTest has its own tap and pick, which route through its idle() helper. StickersFragmentTest names its row click addSticker. Since these tests already statically import openEffect and openTool from EffectActivityTest, that class is the natural home for a public static tap(View, int). The view becomes a parameter because the helper can no longer reach each test's field. I use it in EffectActivityTest's own loop too.

The row click depends on TwoWayView, which only the sticker and text tests use. So I keep it out of the activity test and make it a package-level static pick(TwoWayView, int) in StickersFragmentTest, which TextFragmentTest already imports drag, inEdit, shows and tapAt from. Every caller then passes view or list explicitly. FrameFragmentTest no longer needs its Looper and shadowOf imports. TextFragmentTest probably still uses them in idle(). The existing assertions are what pin this down: behaviour must not change, only where the helpers live.